The main screen's tests stop at the new user's guide cards. Nothing checks that the guide card's 进入房间 button leads anywhere useful. A new user who taps it should land in that card's 相亲 room (5001) and find the guest the card names, 小鹿斑比, sitting on the female seat. They should not get the "您喜欢的嘉宾刚好下麦了" toast. Without a test, the card can point at an empty or wrong room and the regression goes unnoticed. A test is wanted that covers this path end to end.

Today MainHomeActivityTest starts the main screen from a saved login and checks each tab against the local server. It walks the new user's guides and checks the free-invitation view's guest is 小鹿斑比. It also opens the dating list's exclusive room. Nothing follows the guide card's tv_guide_enter click into the room. So the guide can name 小鹿斑比 while the room it opens has nobody on the female seat, and the suite would still pass. The app's "您喜欢的嘉宾刚好下麦了" toast is the symptom a user would see.

I'll add a test that starts main and clicks tv_guide_enter on new_guide_view_frist. The next started activity arrives asynchronously, so I poll getNextStartedActivity in short settles, bounded to 100 tries. Then I assert the activity is XQRoomActivity. I build that activity from the captured intent and set it up, rather than relying on anything automatic, so the room actually logs in. I add it to `started` so teardown cleans it up. Next I poll, up to 200 times, until XiangQinRoomManager reports a female guest and the decor view's texts include 小鹿斑比. Waiting on both matters, because the seat state and the UI can land at different moments.

The test should pin down several things. A female guest is present, and her userId is 100002, which is probably who the local room server seats as 小鹿斑比 in 5001. The "刚好下麦" toast was never shown. If the server fixture doesn't seat her already, it will need a look. I'll also extend the class comment to mention the guide card's room.